The timer screen does not work through its screen listeners. When a quick-timer preset tapped on Home opens the Timer screen, the screen should show that timer's title and its time counting down, and pause and resume should work. Stopping a timer that was opened as a running timer should leave the screen, back should return to Home, and the Timer tab should open on the pickers.

The destination-change and click handling for the timer screen now go to listener classes in a separate screen package. Those listeners expect view-model members under names that TimerViewModel does not offer today. The view model has openRunningTimer as a plain Kotlin property and keeps dispatchersProvider, timerState, navigate from BaseViewModel and launchCancelNotification. I add thin members rather than rewrite the listeners. These are a field saying whether stop also leaves the screen, the dispatchers under the name the listeners read, and a countdown check that is true only when timerState is TimerState.Scheduled. I also add an event method that forwards to navigate, and a pause action that runs TimerFavoriteSaver on the IO dispatcher. That saver's naming is unclear, so I keep its meaning in a comment. @JvmField on openRunningTimer lets the Java side read it as a field.

One edge case is initialization order. The new stop flag copies openRunningTimer at construction, so I need to check that openRunningTimer is assigned before that initializer runs. A Robolectric test should pin down the full path. It starts from a Home quick timer, goes through the countdown dialog and the start countdown, then checks the title, the countdown, pause and resume. Back should return to Home, and the Timer tab should show the pickers.